The `scroll` override on `SwitchController` has misleading parameter names. A `MutatePriority` is called `interactionSource` and the scroll block is called `onPositionChange`. Readers comparing it with the `ScrollableState` contract can misread what each argument is. The names should say what the values are, with no change in behaviour.

`scroll` takes a `MutatePriority`, a `Function2` and a continuation. It wraps the first two in a `SuspendBlock` together with `this`, a null and the byte 5, and runs that through `CoroutineScopeKt.coroutineScope`. It then returns the suspension marker unchanged, or `Unit.INSTANCE` for any finished result. The logic is fine. The trouble is the names: `interactionSource` suggests an interaction source object rather than a priority, and `onPositionChange` suggests a callback rather than the drag block being run. I rename them to `scrollPriority` and `block`, which probably matches how the interface names them, and pass the new names into `SuspendBlock`. I keep the call shape, the byte argument (whose meaning is unclear to me) and the return handling exactly as they are, so this stays a pure rename.

Other classes get the same treatment. In `WeightedSegments`, the constructor and `applyLayout` parameters and loop locals move to grid-layout names, and the doc comment follows. No test needs new behaviour pinned. Existing tests should still show that `scroll` runs the block and yields `Unit` on completion, or passes the suspension marker through.